The inspection add screen has three related gaps. The share button and the add button both act even when no crop has been selected, which can lead to broken sharing or an invalid submission. Add should tell the user to pick a crop first, and share should do nothing. Also, editing the weight-per-quantity field does not refresh the calculated result; it updates only after male, female or average quantity changes. The total should recalculate whenever the weight changes.

Right now the click handler on imgShare goes straight to building an Intent for ShareOrderPdf with the type, farmerID and other extras, and never checks whether cropInformationResponseItem has been set. The btn_add handler, onViewClicked, calls isvalid() and then getManageFeildInspection(), also without checking for a crop. If cropInformationResponseItem is still null, the share path probably reads fields from it and fails, and the add path may send a request with no crop. I'll check both downstream paths, but guarding at the click points is the least intrusive fix either way.

For add, I'll show UiHelper.sweet_error_alert with "Please select a crop first" and return before isvalid() runs, so the user knows what is missing. For share, I'll just return quietly. It's a secondary action, and an alert there seems heavier than needed. I could fold the crop check into isvalid() instead, but that wouldn't cover share, and the crop is a precondition rather than a field error, so separate early returns read more clearly.

On the calculation: the existing comment says only etMaleplant, the female field and etAvgQtyPerPlant call calculate(), and etWeightperQuantity is read only when one of those three changes. That's why the total goes stale when the weight alone is edited. I'll give etWeightperQuantity the same TextWatcher that calls calculate() in afterTextChanged, and update the comment to match. calculate() should already cope with an empty or partial value, since the other fields trigger it on every keystroke. Tests should cover three things: add with no crop shows the alert and makes no request, share with no crop starts no activity, and editing only the weight updates the result.